The product details screen greys out the add-to-cart and buy-now buttons for sold-out or off-shelf items by calling a one-letter method, `a(...)`, on the RoundTextView's delegate. Nobody reading the code can tell what that call does. The same cryptic calls appear in login, register, the SKU popup and billing screens. Every call site should use a readable, descriptive method name, and the visible behaviour should stay exactly as it is.

In the details activity, when `Integer.parseInt(data.getStock()) == 0`, or when the status is not "3", the code sets `line_color` on both the `button_add_car` and `button_go_shoping` delegates through `getDelegate().a(...)` and shows `sell_out_layout`. The off-shelf branch runs second, so it also overrides the overlay text. Judging by its use, `a` sets the background colour, so I'm switching these calls to `setBackgroundColor`. The other files use the delegate the same way. `d(...)` in the wedding order screen toggles between 0 and 1 to show or hide a border, so it becomes `setStrokeWidth`.

I'm renaming the method instead of adding a helper around the old name. A helper would leave the unreadable name in the delegate class. The delegate class itself has to gain these names, and that still needs checking. Every caller has to move at the same time or the build breaks, and that includes the login, register, popup, billing and order-detail screens. The ordering and conditions stay as they are, so a test should check that a stock of zero, or a status other than "3", still gives both buttons `line_color` and the right overlay text.